The large-file tab screen still uses the old package and API names while the rest of the clean/file screens are being moved to a common set. It imports Subscribe from `bc`, CleanEvent from `k6` and helpers from `ra`. It overrides initViews and reads event.getInfos(). It needs to follow the unified names so it keeps compiling and behaving the same.

ActivityFileBigTab subscribes to CleanEvent through `bc.Subscribe`. It takes CleanEvent from `k6` and CollectionUtils and IntentDataHelper from `ra`. It overrides initViews to chain to the base tab and record analytics. When a type 8 event arrives and groups is non-null, it calls AppInfoHelper.removeInfosFromGroups with event.getInfos(). The sibling screens are switching to org.greenrobot.eventbus.Subscribe, event.CleanEvent and util.*. ActivityFileBaseTab's hook is becoming onInitView, and CleanEvent exposes getItems(). This class has to move with them, or it will not compile. Its override would also stop matching the base hook, so the @Override annotation would not compile.

I keep the behaviour as it is: type 8 only, the same null check on groups, and the analytics record after the super call. Renaming the override is better than keeping a forwarding initViews, because every other tab is dropping the old name. I should still check that ActivityFileBaseTab really declares onInitView and that no other caller uses the old name. A test should check two things. Type 8 events remove the items from groups, and other types leave groups untouched. An event with groups still null must not crash.